When a Tormentor T2 is saved and loaded again, for example on a world reload or chunk unload, it forgets which animation it was playing and falls back to the default. The current animation name should survive the save so the entity looks the same after loading.

Right now `readAdditionalSaveData` restores `Texture`, `DATA_tormentswitch`, `DATA_uuid_target`, `DATA_big_attack` and the rest. Each uses `getStringOr`/`getIntOr` with the current synced value as the fallback. The synced `ANIMATION` string is never read, so after a load it keeps whatever `defineSynchedData` set. I'll read it under the key "AnimationProcedure" with the same fallback pattern. That way an older save without the key keeps the default instead of failing or clearing the value. The write side probably already stores the name under that exact key, but I still need to check that `addAdditionalSaveData` uses the same spelling, or this read does nothing. The plain `animationprocedure` field is also not restored, and I want to look at whether anything depends on it right after load.

`SwarmSummonEntity` has the same gap and gets the same one-line read. In `SwarmSummonEntity`, `FlyFestererEntity` and one more entity, the animation setter has a comment saying a counter is bumped after `ANIMATION` is written. The setter ends right after `entityData.set(ANIMATION, animation)` with no counter, so those comments are misleading and I'm dropping them. A test should save an entity with a non-default animation, reload it, and check that `ANIMATION` still matches. A second case should load a save without the key and check that the default is kept.